The product grid item is out of step with the surrounding code. It reaches the info config through an outer key object, and it pulls paging items from a flow that no longer fits the product list. Cells should read the current info config directly and show the search results as paged product cards, so the grid keeps compiling and displays the right products.

Right now ProductGridItem gets its styles by passing InfoConfigKey.LocalInfoConfig.current to VennStyles.getStyle, together with ScreenConfigurations.ProductGridCell. It collects its cards from vm.pagingData through collectAsLazyPagingItems. In the related code, the info config composition local is now imported on its own as LocalInfoConfig. The product list view model also exposes searchState as the source the grid should page from, so the nested access and the pagingData collection both have to go. I'm switching the import and the style lookup to LocalInfoConfig.current. I'm also collecting vm.searchState instead.

The product flow has to stay a paging flow. If it were a plain state flow, collectAsLazyPagingItems would not compile. I still need to confirm its type on ProductListViewModel.

The click path also changes elsewhere. Kind 0 in ProductActionCallback now calls router.showProductDetail with a String, so the remembered ProductActionCallback(router, 0) keeps its current shape.

A test should check two things. The grid renders the items emitted by searchState, and it picks up new pages as they load. The styles should also resolve from whatever LocalInfoConfig provides.